The Flutter method invoker looks up the foreground activity through the app's own ActivityStack. That helper is being retired across the project. Flutter calls made on the UI thread should resolve the current activity from the Flutter container framework instead, so the project stops depending on the old helper.

Right now callFlutter, when useUiThread is set, asks ActivityStack.getInstance().getCurrentActivity() for an activity. It then posts invokeNativeMethod onto that activity's UI thread. The rest of the codebase is moving off ActivityStack and onto FlutterBoost, in the scan activities, the audio player reflection and HomeFragment, and FlutterChannel now sends events through FlutterBoost.instance().sendEventToFlutter. Keeping this one call on the old helper would leave a stray dependency on something being removed. So I'm switching it to FlutterBoost.instance().currentActivity() and its import, and leaving the rest of the method untouched.

I'm not rewriting this to post through a main-thread Handler, because the other call sites keep the activity-based pattern. One edge case remains. If FlutterBoost has no current activity (early startup, or everything backgrounded), runOnUiThread could fail. I still need to check whether currentActivity() can return null there. A test should confirm that with useUiThread set, invokeNativeMethod runs on the main thread with the same methodName, arguments and success callback.